The project detail fragment that opens when a user taps an investment project does not build against the support Fragment API the app now uses. Its lifecycle overrides, argument handling and activity, resource and fragment-manager lookups use short, unclear method names that match no real Fragment method. The tab strip and vertical pager are also imported from a widget package that no longer holds them. The screen should again compile and behave as before: it reads its arguments, loads the project, shows the tabbed pages and colours the header, and it cleans up its event bus registration and pending requests when its view goes away.

Right now ProjectFragment2 overrides methods named h(Bundle), I(), a(Bundle), j(), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). It also calls n(), q(), r(), t() and g(bundle) on itself, and b(3) on its ViewPager. None of these is the name of a Fragment or ViewPager method in the support library. So the @Override annotations probably fail, and even where something compiled, the framework would never call these methods. The code's intent is still clear from what each method does. a(Bundle) reads the arguments and registers with EventBus, so it is onCreate. The inflater variant inflates project_fragment1, so it is onCreateView. d(Bundle) kicks off requestProjectDetail, so it is onActivityCreated. j() unregisters and cancels requests tagged TAG, so it is onDestroyView. The pass-through h(Bundle) and I() map to onViewStateRestored and onResume.

The callers fall out the same way. n() is getArguments(), g(bundle) in newInstance is setArguments(), and q() is getActivity(). It is used for resources, UserSession.requireLogin, DialogHelper, InvestActivity.start and DefaultWebActivity.start. r() is getResources(), used inside the page-transform colour evaluation, and b(3) on the pager is setOffscreenPageLimit(3). The sibling fragments InvestFragment and YKHomeFragment are getting the identical treatment, including setArguments and getArguments, getActivity and the standard lifecycle names. Using the same mapping here keeps the module consistent.

One choice is worth getting right: what t() becomes when building ProjectPagerAdapter. The pages it holds, webFragment, infoFragment and phaseFragment, live inside this fragment's own ViewPager. So the adapter should use getChildFragmentManager() and not the activity's fragment manager. Otherwise the nested pages would outlive or clash with this fragment when it is replaced. I'm treating t() as the child manager. That matches how a nested pager has to be wired, rather than guessing from the letter.

PagerSlidingTabStrip and VerticalViewPager are imported from com.norbetro.android.ui.widget. They now belong under com.norbetro.android.ykbaseui.widget, so both imports move there. FloatActionButton, YKActionBar and YKLoadingLayout stay in ui.widget untouched. The comment in onCreate refers to "the unregister in j()", so it needs to name onDestroyView instead, or it will point at nothing.

The behaviour should otherwise stay the same. A sortId of -1 still leaves the default themeColor. The colours are still resolved on every frame from resource ids, so a themeColor changed by a later bind is picked up. The 300000 ms reminder threshold and the AlarmHelper.isScheduled guard are unchanged. The pager keeps three pages offscreen. One thing still needs a look separately: registration happens in onCreate but unregistration in onDestroyView. Now that these are the real lifecycle callbacks, a view that is torn down and rebuilt without a new onCreate may be left unregistered. I'm not changing that pairing here.

For tests, I want a check that newInstance puts UNIQUEID, TYPE, ISROOKIE and REDBAGTYPE into the arguments and that onCreate reads them back. Creating the fragment should register it with EventBus, and destroying its view should unregister it and cancel requests tagged TAG. onActivityCreated should call requestProjectDetail with the stored uniqueId. After binding, the pager should report an offscreen page limit of 3, and its adapter should sit on the child fragment manager. A simple compile check across the module also catches any overrides that still carry unclear names.